The shared list adapter and the app model now expose a different surface, and the call sites no longer build against it. The adapter's binder is set through a setter method, and an app's default flag is read as a property. The subscribed-apps row in the minus-screen binder, and similar screens, should build and behave as before.

In MinusAppItemBinder, the subscribed-apps RecyclerView builds a BaseAdapter<BoxApp> with 5 and 0 as arguments. It assigns `binder = AppBinder()` and then sets the data source. In status mode, it hides the status badge when `itemData.isDefault()` is true and shows it otherwise. Both expressions rely on the old shapes: a writable `binder` property on BaseAdapter, and an `isDefault()` function on BoxApp. With the new shapes, the adapter is configured through `setBinder(...)` and the model reads the flag as the `isDefault` property. I adapt this file to match and leave the logic alone. The cast to MutableList<BoxApp> and the rule that default apps show no badge do not change.

Other adapter users need the same treatment. The album picker and the collection folder item also switch to `setBinder`, and the folder item's single-change callback becomes an assignment to `onSingleChange`. Any remaining `binder =`, `isDefault()` or `setOnSingleChange` callers probably still need a look. The build is the main check. It is also worth testing in status mode that default apps have the badge hidden and other apps have it visible.